This file in the `app.lambda2` package does not compile. Several of its imports point at classes that probably do not exist in the project under those paths. Among them are the fragment and lambda types for the background, crop and edit-background screens, the crop-flow and main view models, the remove-background fragment, the home list screen types, and an `a1_2` import from `androidx.core.app`.

The file should build against the classes that really exist. Its body should be left alone, and the shared function object should keep dispatching the same way for every call site. Until then, the module that holds it cannot build.

The file defines one zero-argument function object that many call sites share. Its kdoc says the type selects the body and the receiver feeds it. The body refers to short local names such as `BackgroundFragment`, `BackgroundLambda`, `CropFlowViewModel`, `MainViewModel`, `RemoveBackgroundFragment`, `CropLambda`, `EditBackgroundLambda`, `HomeListFragment`, `HomeListViewModel` and `a1_2`. Those names come in through imports whose packages, such as `app.background`, `app.cropflow`, `app.main`, `app.removebg.RemoveBackgroundFragment` and the `crop` and `editbackground` lambda classes, probably do not resolve. That is why the file fails to build.

I want to keep every local name the body already uses and only repoint where each one comes from. Kotlin import aliases do exactly that. The file already leans on them heavily, for example `CollectionViewModel as InsertLayerViewModel` and `CategoryViewModel as LayersViewModel`. Rewriting the body to use the real class names would touch many more lines and add risk. Creating empty classes at the old paths would let the file compile, but it would give the dispatch types that no caller ever passes, so branches would quietly stop matching.

The mapping I have settled on is this. `a1_2` becomes `NotFoundClasses` from the reflect descriptors. Both `BackgroundFragment` and `RemoveBackgroundFragment` become `RemoveBackgroundMainEditorFragment`. `BackgroundLambda`, `CropLambda` and `EditBackgroundLambda` all become `LayersLambda`, which the file also imports directly. `CropFlowViewModel` becomes `RemoveBackgroundViewModel`, which is also imported under its own name. `MainViewModel` moves to the `repository` package. The home list pair becomes `TemplateListFragment` and `TemplateListStub`, and I still need to confirm the latter exists or lands alongside this.

The main edge case comes from collapsing several names onto one class. Kotlin accepts multiple aliases of the same type. However, if the body does type checks such as `is CropLambda` followed by `is EditBackgroundLambda`, only the first matching branch will ever run, and later ones become unreachable. The same applies to any two branches keyed on `BackgroundFragment` and `RemoveBackgroundFragment`. If the file declares overloads differing only in these aliased types, they will clash as duplicate signatures. I need to read through the `when` branches and any overloads. Where collapsing changes which body runs, I must resolve it rather than accept it. The compiler will warn about some unreachable branches, but not all, so I cannot rely on it alone.

Beyond this file, I need to check that `RemoveBackgroundMainEditorFragment`, `LayersLambda`, `RemoveBackgroundViewModel`, `repository.MainViewModel`, `TemplateListFragment` and `TemplateListStub` actually exist at those paths. Their members must also match what the body calls on the old names, whether properties, constructors or `ViewModelStoreOwner`-based lookups. Any other files that import the same missing paths probably need the same treatment so the module builds as a whole.

For verification, the first bar is that the module compiles with no unresolved references in this file. Beyond that, a test should construct the function object for each receiver kind: editor, insert-layer, gallery, stock, crop, edit-background, remove-background and home list. It should assert that invoking it takes the intended branch and returns or affects the expected view model or fragment. That pins down that aliasing several names to one class has not rerouted any call site to a different body.